On the theme details screen, the comment list shows duplicated comments after loading again. When the network is unavailable, pulling to refresh shows a "网络不可用" toast, but the refresh spinner never stops. The list should show the current merged comments once, and the refresh indicator should end in both cases.

When comments come back non-empty, the handler passes `mergeComments(resultEntity, refresh)` to `commentAdapter.addData`. The result of `mergeComments` probably already includes the existing items merged with the new page. If so, appending that list stacks the old comments on top of themselves, and duplicates pile up with every load. Replacing the adapter's contents with `setNewData` makes the merged list the single source of truth. I'd rather do that than change `mergeComments` to return only the delta, because I still need to check whether other callers depend on its current contract. The empty-result path keeps its "没有更多数据了" toast, and the `finishLoadMore(true)` call that follows the branch is left alone.

In the refresh listener, the offline branch only toasts "网络不可用". It never tells the `refreshLayout` that the refresh is over, so the header spins forever. Calling `refreshLayout.finishRefresh()` there fixes that. A test should cover two things. First, loading twice yields no duplicate comments. Second, an offline pull-to-refresh finishes the refresh state.